Screens record Xiaoxi analytics through several method names, among them onEvent, onPageEvent, recordXiaoxiClick, track and onClickEvent, and XiaoxiAnalytics does not have them, so those calls fail to compile. Each of those names should record exactly what the existing Xiaoxi record methods already record.

XiaoxiAnalytics today exposes recordXiaoxiEvent in one-text and two-text forms and a three-text recordEvent(event, eventThree, value). The screens call it under other names and so do not build. The names with the same meaning belong next to the real ones as thin static delegates. Renaming every call site is a longer change and easy to get wrong. A second implementation would drift. The one-text names (onEvent, onPageEvent, recordXiaoxiClick) go to recordXiaoxiEvent(eventThree). track(eventThree, value) goes to the two-text form. track(event, eventThree, value), onClickEvent and onFlavorEvent go to recordEvent.

The two track overloads differ only in how many arguments they take, so they do not clash. AnalyticsTracker, EventAnalytics and AnalyticsUtil gain the same kind of alias names in the same effort. EventAnalytics and AnalyticsUtil route their three-text form here. A test should check that each name produces the same recorded event and arguments as the method it forwards to.